JBOSSContextAuthentication fails on initial-context URLs that lack a port or list several comma-separated addresses. A short URL throws NoSuchElementException, and a multi-address URL is mis-parsed. Such URLs should work, using the first address and keeping defaults for any missing parts.

Today the URL is split on mColon alone, and the loop calls nextToken three times per pass without checking what is left. A URL with fewer than three colon-separated tokens throws NoSuchElementException. The base class comment says as much about the same parsing. With a comma-separated list of addresses, the while loop keeps running over later tokens. The comma stays glued to the port, and the loop can overwrite or walk past the first address. I'll add the comma to the delimiters and replace the loop with a single if, so only the first address is read. Each later token is guarded by hasMoreElements, so a missing host or port keeps its default. The substring(2) on the host still assumes a leading "//", so that needs a look.

BaseAuthentication gets the identical rewrite, since this class copies its parsing, and the two should not drift apart. Tests should pin down these cases:
- a full protocol://host:port URL parses as before;
- a URL without a port keeps the default port and does not throw;
- a bare protocol keeps both defaults;
- a comma-separated list yields the first host and a clean port.
The https detection that follows still relies on protocol, so I'll check it behaves the same.